The dialog for choosing a divided-payment plan is out of step with the rest of the buy flow. It still reads the discount data's coupons under an old field name and reaches the shared bid, buy and navigator singletons through a generic data accessor that the other screens no longer use. The dialog should use the same coupon field and the same accessors as the other buy-flow screens, so it builds and writes to the state the order screen reads. Coupon selection, default preselection and cache clearing must work as they do today.

Today the dialog walks `discountData.couponList` in two places. The row click handler checks the row whose index equals `pos`, unchecks the rest, stores that coupon's id in `selectedCouponId` and refreshes the whole adapter. The setup code preselects the coupon whose id equals `defaultCouponId`. The confirm path writes the chosen size through `SkuBuyHelper.getInstance().getData()`. `clearCachedData` resets `SkuBidManager`, `SkuBuyHelper` and `SkuBuyNavigator` and sets `skuDetail` on each one, again through `getData()`. The other callers, such as the detail buy button and the buy detail activity, now go through `getRawData()`, `getBuyInfo()` and `getParams()`. The coupon list on the discount data is now `couponItems`. So this file is the one lagging behind.

I want to switch each call to the accessor that matches its singleton, not bring back a shared `getData()` alias. One name would hide three different holder types behind one method, and the rest of the code has already moved away from it. The order screen reads `getBuyInfo().getSkuDetail()` and `getBuyInfo().getSizePrice()` and shows a network error when either is null. So the size written on confirm, and the detail set in `clearCachedData`, must land in that same buy-info object. The detail buy button already fills all three singletons with `setSkuDetail` after `reset()`, and I will do the same here. Nothing in the selection logic changes: the same index comparison, the same one-checked-row rule and the same full refresh after each click. Any other readers of the old coupon field probably need the rename as well, and that still needs a look.

A test should check three things. First, clicking a row checks only that coupon and sets `selectedCouponId` to its id. Second, the default coupon is preselected when its id matches, and when none matches nothing is checked and `selectedCouponId` stays unset. Third, after `clearCachedData`, each of the three singletons holds the given `skuDetail`, and after confirm the buy info carries the selected size price.